The dispatch field in EditorCallback2 is called counter, which suggests it counts something. It actually selects which screen the observer serves. DeferredAction uses another name, kit, for the same role. The field should get a name that reflects its purpose and matches the other class, so readers stop misreading it.

Today EditorCallback2 takes an Int named counter and a target, and onChanged switches on counter. Branch 1 casts target to CollageHostFragment, and the else branch, which also covers 3, casts it to FilterToolsFragment. A wrong target type throws ClassCastException. Nothing increments the value, so counter misdescribes it. It is a fixed discriminator chosen at construction. DeferredAction has the same pattern with a field named kit. I am renaming both fields to kind so the pair reads the same. The class doc comment and the inline comments that mention the old name change along with it.

Behaviour stays identical: the same branches, casts and else fallback. Since the field is a public val, any call site that uses the old name as a named argument or reads the property breaks, so I still need to search the project for counter on EditorCallback2 and kit on DeferredAction. Positional constructor calls are unaffected. A test only needs to confirm that each kind still dispatches to the same cast and action as before.